Recording a video from the app still opens the old recorder screen. Both the media picker and the "record video" helper should open the newer short-video recorder instead, so users get one consistent recording experience. The same file should also still build cleanly.

Today `toRecorderVideo` in `VideoSelectUtil` builds an Intent for `VideoRecorderActivity`. It passes the save directory under "VIDEO_SAVE_PATH". The camera branch in `SelectMediaActivity` does the same for `TYPE_VIDEO`. I am pointing both at `ShortVideoRecorderActivity` and keeping the same extra name and directory value, so callers and whoever reads the result are untouched. I still need to check that the new activity reads "VIDEO_SAVE_PATH" as a directory and returns its result the way the old one did. It is probably also worth checking whether anything else still starts the old recorder.

Separately, the `finally` block in this file calls `retriever.release()`. That call is probably declared to throw `IOException` against the SDK we compile with. I am wrapping it in a local try/catch rather than widening the method's signature. That keeps the release running on both the error and success paths, and a failing release cannot replace the value already being returned. A test should check that the launched Intent targets the new activity and carries the directory extra.